In the mini tab list, pressing the close button on a group row is supposed to close every tab in that group, the same way the group row's popup does. Today it does not fully: the group's tabs go through the ordinary single-tab remove path, which treats the removal as undoable, so the tab database can end up disagreeing with the browser's open tabs. Closing a group from its close button should remove the group's tabs right away, offer no undo snackbar, and leave the stored tabs matching exactly the tabs still open.

When a tab is closed from the mini list, the grid's runnable clears delItem, then calls adapter.applyRemove(restore, true) and records postGroup, postUndo and postItem for later. For a single tab, passing restore lets the removal stay undoable. A group's close button goes through the same runnable, so when restore is true the group's tabs are treated as a pending, undoable removal as well. That does not fit a group, where the popup path already closes the whole group outright, and it probably leaves DbBookTab still holding the group's tabs while the browser has dropped them.

The smallest fix is to pass restore && !isGroup to applyRemove, with a short comment saying no undo is offered for a group and that its tabs leave DbBookTab now. I am leaving postUndo = restore as it is and only changing what the adapter is told. I could instead add a separate group-close path in the adapter, but the runnable already knows isGroup at this point, so gating the flag there is enough and keeps single-tab undo unchanged. Whatever later code reads postUndo for a group should still get a look to confirm it does not bring up a snackbar anyway.

The test needs a group row to click. In startWithTabs(true) I expect the group row to be the last one, and I assert its item has a non-null groupList so the test fails clearly if that layout changes. After clicking closeButton, tabList should shrink by two, and dialog.snackbar should be null. Then I press back so the dialog closes, wait for mDialogTabMini to be null, and check that the stored ids equal the first count − 2 ids from before. That pins down both that the right tabs were removed and that the database matches the browser. I am also updating the class comment to mention the close button.